The click listeners, tasks and drawer toggle use unclear parameter names like `authoractivity`, `view0`, `i`, `i2` and `f`. These hide what each argument means and make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In AuthorFollowClickListener the constructor takes `authoractivity` and assigns it to the `activity` field. `onClick` takes `view0`, which it never uses. Neither name tells a reader anything. The constructor parameter should simply be `activity` and the click argument `view`. The same pattern recurs in the other listeners and the author tasks, so I'll rename them all consistently rather than only this file.

Shadowing the field with a same-named parameter is fine here because the assignment already writes `this.activity`, so it stays correct. Nothing in the body reads the parameter unqualified, since `onClick` goes through `this.activity`, so no reference changes meaning. Callers pass arguments by position, so they need no edits. No behaviour changes: the connectivity check against `TYPE_WIFI`/`TYPE_MOBILE` and the visibility toggle stay as they are. Because the behaviour is the same, a test only needs to confirm the code still compiles and that clicking still reads the network state as before.